The table screen code is full of bare numbers that readers have to decode by hand. Drawing calls pass anchors such as 20, 24, 0x10 | 1 or 4. Key handling compares against 48–57, 35, 42, 8, 1 and 6. The help box uses the raw colour 9145793. Comments elsewhere already spell out what some of these mean. I want the screen to read in terms of the platform's named anchor, key and game-action values, and the shared frame colour. Rendering and key behaviour must stay exactly as they are today.

Right now CasinoTableScreen feeds raw integers to every drawImage and font drawString call. Most of them are the TOP | LEFT value, written as 20 or as 0x10 | 4. The money label uses 24, which is TOP | RIGHT. The overlay and help text use 0x10 | 1, which is TOP | HCENTER. The soft-key labels use just 4 or 8. The key handlers have the same problem. onKey, the mode-5 hidden sequence handler and onMenuKey compare against ASCII codes: 48–57 for the digits, 35 for '#' and 42 for '*'. They also use the game-action values 8 for fire and 1 and 6 for up and down. None of this is wrong. It just forces whoever reads it to know the MIDP constant table by heart. VideoPokerScreen already carries a comment explaining that 16 | 4 means TOP | LEFT, and that is a sign the numbers are the problem.

The fix I'm going with is to swap each literal for the constant with the identical value. For anchors that means Graphics.TOP, LEFT, RIGHT and HCENTER. For keys it means the Canvas constants KEY_NUM0–KEY_NUM9, KEY_POUND, KEY_STAR, FIRE, UP and DOWN. The screen inherits from BaseCanvas, which extends Canvas, so the key and action names are in scope unqualified. All of these are compile-time constants, so the switch statements that list cases 48 through 53 stay legal as KEY_NUM0 through KEY_NUM5. Arithmetic such as key - 49 and key - 48 becomes key - KEY_NUM1 and key - KEY_NUM0 with the same result. The '1'/'2' help selection and the '0'–'5' slot mapping therefore still land on indices 0–1 and 0–5.

I have to preserve the exact bit patterns, not what I think the author meant. The soft-key labels pass 4 and 8 with no vertical bit, and the help option text passes 4 alone. Those become plain Graphics.LEFT and Graphics.RIGHT, not TOP | LEFT or TOP | RIGHT. The custom font's drawString may treat a missing vertical bit differently, and I don't want to change any pixel here.

Key codes and game actions need to stay distinct too. The case labelled 8 sits next to -9996 in a switch over the value the handlers receive. BaseCanvas.getGameAction maps digits, '#' and '*' straight through and turns fire into -9996. The right name for 8 is therefore FIRE, not a key code, and 1 and 6 in onMenuKey are UP and DOWN. I'm keeping the existing branches exactly as they are. Renaming is all this is meant to do.

The colour 9145793 is 0x8B8DC1. MainMenuScreen hard-codes that hex value for its boxes, and the same cleanup moves those to GameText.frameColor. I'll point drawBox in paintHelp at GameText.frameColor as well. Before relying on that, I still need to confirm that frameColor really holds 0x8B8DC1, or the help box will change colour. The same sweep covers BaseCanvas (getGameAction and the buffer blit) and VideoPokerScreen. Other screens probably need the same treatment, and I'll grep for remaining 20, 24, 0x10 and 48–57 literals in drawing and key code.

A test should pin down that nothing observable changes. Painting the table, overlay (modes 100 and 200), help and message frames should give identical output before and after. Digit keys 0–5 should still move the bet frame, and 6–9 should still do nothing. The '1'/'2' help selection should still work, and the #, 8, 0 then 7/8/9/0 sequence should still fire the message pickers. Fire and the left soft key should still clear highlightPending. A simple compile check that each new constant equals the literal it replaces would catch any slip.